On the About screen, the result of a purchase or donation flow is only handed back when the "donation" screen is a support-library fragment. If it is a platform fragment, the result is dropped and the user never sees the outcome. The result should reach whichever fragment is showing.

Right now `AboutActivity.onActivityResult` calls the base method, then looks up the "donation" tag only in `getSupportFragmentManager()`. A platform `android.app.Fragment` added under that tag is never found, so it never gets the result. `MainActivity` has the opposite gap: it only checks `getFragmentManager()`. I could make every donation or premium screen use one fragment type. That is a wider refactor, though. Querying both managers for the tag and forwarding to each fragment found is small and covers either case.

If both managers hold a "donation" fragment at once, both get the call. Each fragment probably filters on its own request code, but that still needs a look. I'll name the variables `premium` and `donation` to tell them apart, and apply the same two-manager lookup in `MainActivity`. A test should add a platform fragment and, separately, a support fragment under "donation". It should then drive `onActivityResult` in each activity and check that each fragment receives the forwarded request code, result code and data.